On the plate detail page, the header's trading volume figure (in 万 or 亿) is not labelled "成交量", and it can wrap onto two lines or overflow its row. It should carry that label and fit on one line within the row, so the header reads cleanly.

The header of PagePlateDetail shows the plate's traded amount in the tv_amount_ten view, and its formatted value ends in 万 or 亿. Today the sibling label just before it in the same row probably reads something other than "成交量", and the value can wrap or be clipped when the number is long. The probable cause is that the view can wrap and has no room reserved for its text inside the row. I need to look at the header layout to confirm. The fix is to set the label text to "成交量" and make the value view single-line with enough width, instead of shrinking the font everywhere.

The test signs in, opens the 计算机 plate, and waits until the value ends in 万 or 亿. After the page is drawn, it takes the TextView just before tv_amount_ten in its parent row and checks that its trimmed text is "成交量". It then checks that the value has exactly one line, that the line's width fits inside the padded width, and that the view's right edge stays within the row.